Saving a sound from the set-sound dialog does not fail cleanly. On Android 9 and earlier, an error while saving is not caught, so the user probably gets a crash instead of the "save failed" message. On every version, a copy that fails partway can still count as a success. The ad is also tried after a failed save rather than a successful one. A failed save should always show the failure message, and the ad should follow a real save.

Today `saveSound` calls `writeSoundToUriPre29` directly when `Build.VERSION.SDK_INT <= 28`, and a comment says its exceptions are not caught and reach the dialog's click handler. The later branch wraps its work in a try/catch and returns null. Separately, each path calls `writeSoundToUri(uri!!, sound)` and ignores what it returns. That call probably returns a success flag. So a null insert throws and ends in the catch, but a failed copy does not, and the ringtone, notification or saved file gets set up with empty content. I will put the pre-29 call in the same try/catch as the later branch: print the stack trace and return null, so the dialog's existing null handling shows `set_sound_dialog_save_failed`. I will also wrap each `writeSoundToUri` call in `check(...)`, so a failed copy throws into the same catch, and update the comments to match. I considered a separate false-return path, but it would duplicate the handling the catch already gives.

In the dialog callback, `tryShowAd()` moves from the failure branch to the success branch, after the snackbar with the open action. Tests should run at SDK 28 with `WRITE_EXTERNAL_STORAGE` granted and a failing MediaStore provider, press the negative button, and expect the save-failed message. The existing failure test should also go on to press the negative button and expect that same message.